The registration screen does not build. The shared base fragment for the registration form is public, but it is tied to a presenter interface that is internal to the module. The concrete registration fragment can't be declared with the form presenter it actually uses. Resetting the form relies on a helper that doesn't exist, and the view-cache hook claims to override something it doesn't. The screen needs to compile and work again, and resetting must empty every form field.

Today BaseRegistrationFragment bounds its presenter type on RegistrationPresenter, an internal interface that carries the field-change callbacks, checkConsents and register. A public abstract class can't expose an internal type in its type parameter bound or in the return type of its public newInstance and create factories. RegistrationFragment is also already declared against RegistrationFormPresenter, so it can't satisfy the old bound. On top of that, resetForm calls clearForm, which is not defined in this class. clearViewCache is marked abstract override, but nothing in its supertypes declares it, so that modifier is also an error.

I'll bound the base class and its factories on the public form presenter, which holds exactly the form operations the fragment calls. RegistrationPresenter then becomes a public extension of it that adds the privacy and terms checkbox setters. I won't just make the old interface public, because the split keeps the checkbox concerns out of the base form contract. clearViewCache becomes a plain abstract method, which RegistrationFragment implements as a no-op. It also implements findCachedViewById by looking up ids in its view.

clearForm will walk the first name, last name, email and referral edit texts and set each to empty text. It casts each result to TextInputEditText without a null check. resetForm only checks isAdded, so if the view is already gone, findCachedViewById probably returns null and the cast throws; that case still needs a look. A test should pin down that resetForm empties all four fields and that newInstance and create both return a RegistrationFragment.